Two test classes, ScreenTest and OfflineWebCacheTest, each build their own anonymous main-frame GET WebResourceRequest to feed the WebView client. The two copies are identical except for the URL, which is noise in the tests and invites drift. I want one shared way for tests to make such a request from a URL. Both tests should keep exercising the client exactly as before.

Right now ScreenTest builds an anonymous WebResourceRequest inline for a portal URL, so it can raise a host-lookup error. OfflineWebCacheTest has the same object inside its private request helper, which passes it to shouldInterceptRequest. Both override the same six methods with the same values: a parsed Uri, main frame true, no redirect, no gesture, method GET and empty headers. Only the URL differs. The shared test helper file already has activity-level test utilities such as webView, nodes and the all() view walk, so a top-level function that takes a URL and returns that object fits there.

I keep it a plain top-level function of the URL, not an extension on MainActivity like the cache test's helper, because the request itself needs no activity. Each caller still decides what to do with it. Once both tests call the helper, their Uri and WebResourceRequest imports go away, and the shared file takes them on. Nothing about behaviour should change, so the existing assertions in both tests are the check.